The app still calls collection helpers from our own `collections` package: `CollectionUtils` and, in a few places, `ListUtils`. The same helpers exist in Kotlin's standard library, which the app already uses. In `MatchLineTextBoxView` and the other screens, the odds, series, scorecard and innings code should use the standard-library `CollectionsKt` helpers instead. That leaves one source of truth for these operations, and the local package can go away later.

In `MatchLineTextBoxView`, the inning-one and inning-two odds are built by looping over the `MatchOddsResponse` lists. Each loop first creates an `addResults` list sized with `CollectionUtils.collectionSizeOrDefault(list, 10)`. The comment says that list only collects the Boolean results of `add` and nothing reads it, so only the pre-sized capacity comes from the helper. Kotlin's `CollectionsKt.collectionSizeOrDefault` has the same name, arguments and fallback of 10, so here the change is just swapping the import and the two call sites. I leave the unused `addResults` lists alone so that this stays a pure dependency swap.

The same swap has to happen in every file that imports from `collections`. Some places call `CollectionUtils.sizeOrDefault`, and those become `collectionSizeOrDefault`. `ListUtils.first`, `firstOrNull` and `getOrNull` map to the `CollectionsKt` functions with the same names. The one to watch is `first`: Kotlin's version throws on an empty list, while the null-check around it in `TeamsResultHandler` suggests the old one may have returned null. That needs a look before swapping. I also still need to check the files not covered here for remaining `collections.` imports. A test should pin down that the two odds lists still produce the same items in the same order, including empty strings where fields are null, and that empty inputs still work.